The shared loading dialog is reused even when a different Activity asks to show it, so it stays attached to the first Activity's window. It can show on the wrong screen or fail once that Activity is gone. Each Activity should get its own loading dialog.

Right now showShared keeps one static sharedInstance and hands it back no matter which Activity is passed in. The comment even says so. The dialog was built with the first Activity's context, so its window belongs to that Activity. A second Activity calling showShared then updates the message and shows a dialog whose window token is tied to the old screen. Once that screen is destroyed, this probably crashes or shows nothing. The fix is to remember the owning Activity and compare it on each call. Dialog already provides setOwnerActivity/getOwnerActivity, so I'll use those instead of adding a separate static field.

When the owner differs, there are two cases. If the old Activity is still alive, I dismiss the old dialog through dismissSharedInstance, which I still need to confirm also clears sharedInstance. If the old Activity is destroyed, its window is already gone and calling dismiss could throw, so I just drop the reference. The cancelable flag now applies each time a new instance is created. A test should check three things: the same Activity gets the same instance, a different live Activity gets a new instance and the old one is dismissed, and a destroyed owner is replaced without calling dismiss.